The adviser QR dialog shows stale content. After the user closes it (back key, outside touch, and so on) and opens it again from a later home screen with a different adviser, it still shows the old adviser and old activity. Each new open should show the current adviser.

getInstance keeps a static singleton. It builds a CenterQRDialog only when myCenterQRDialog is null and otherwise returns the existing one, ignoring the new activity and bean. Its own comment says later calls return the old content. So once the QR has been shown, closing it leaves the singleton alive, and the next home screen gets the first adviser's name and possibly a dead activity. Clearing the singleton from every close path would be more scattered. Instead, at lookup I check whether the held dialog is still showing. If it is not, I call release() first, so the null check builds a fresh dialog. A dialog that is still showing is returned as before, which avoids stacking duplicates.

I still need to confirm that release() nulls myCenterQRDialog and dismisses safely. I also update the doc comment. A test should open the QR, close it with the back key, change the adviser name in the data, reopen from a new home, and assert that the dialog is showing with the new name.